The assistant view model imports MutableLiveData and StringUtils under cryptic aliases (y and e_2), so the loading-state field and the empty-endpoint checks in the counter fetch read as meaningless calls. The doc comment above fetchCounts also refers to "e_2.p" and says reset passes disposables "to e()", which tells a reader nothing about what actually happens. The file should use the real class names and describe the behaviour accurately. That way the next person touching the counter logic or the reset path can follow it without tracing aliases. Behaviour must not change.

Right now the file imports androidx.lifecycle.MutableLiveData as y and org.apache.commons.lang3.StringUtils as e_2. loadingState is built as y<Boolean>(), and fetchCounts gates each counter request with !e_2.isEmpty(...) on the value getActionEndpoint returns for "inbox_count" and "notifications_count". The code works, but the aliases hide intent. The doc comment is worse, because it names "e_2.p" and "e()", which match nothing readable in this class. Why these aliases were chosen is unclear. They add nothing, and their cost is readability.

The fix is to drop both aliases, import the classes under their own names, and update every use site. That covers the loadingState initializer and the two isEmpty checks. I could keep the aliases and just rename them to something nicer. But nothing in the file clashes with either name, so a plain import is the simplest choice and matches how the other imports are written. I will rewrite the comment so it says StringUtils.isEmpty decides whether each request is made, and that reset empties disposables with clear() before anything else. The clear() part describes the reset path, which I still need to look at. If reset actually calls something else, such as dispose(), on the CompositeDisposable, the wording has to match, because clear() leaves the container usable and dispose() does not.

There are no edge cases in behaviour. StringUtils.isEmpty is the same method either way, so an uncached action that returns "" still skips its request. Any other use of y or e_2 further down the file must be renamed too, or the build breaks once the aliases are gone, so I will search the whole file. Tests need nothing new. Existing coverage of fetchCounts should still hold, meaning an empty endpoint makes no fetchCounter call and a non-empty one subscribes and adds to disposables. A clean compile is the main check.